The update state for a failed package download is named `CODE_UNAUTHORIZED`, as if it were an HTTP 401 response. Other update classes also pass bare numbers such as 401, 1 and 101 to `setState`. Readers misread the failure path. The download-failure state needs a name that says what it means, and every caller should refer to states by name.

Right now `AppCompatUpdateManager` defines `CODE_UNAUTHORIZED = 401`, and its dialog-showing branch treats that state like `ERROR_PATCH`, `ERROR_VERIFY` and `ERROR_UNKNOWN`. The dialog activity compares against it the same way and offers a retry. The only place that sets it is the download listener's `onError`, and it does so with a bare literal 401. So the value means "the download failed", and the auth-sounding name misleads. `CompatUpdateCallback` also uses the literals 1 and 101 instead of `STATE_INIT` and `STATE_NETWORK_ERROR`. I should probably confirm that `STATE_INIT` really equals 1 before swapping it in.

I'll rename the constant to `ERROR_DOWNLOAD` and keep its value at 401, so any persisted or compared state still matches. Renumbering it would risk a clash with other states for no gain. Every reference must move to the new name in the same pass: the manager's branch, the dialog activity's retry branch, and the listener. The callback's literals get their named constants too. Nothing in behaviour should change. A test should check that a download error still leads to the retry dialog.